The smart-alarm minutes row on the wake-up alarm screen does not behave like the app's other whole-number settings. Tapping it should open a picker that starts from the minutes currently saved, show that value with the "minutes" label, and save whatever the user picks. Without this, the early-wake window is hard to check or adjust reliably, and users may not see what is actually set.

Right now the textViewSmartAlarmMinutes row is wired through DialogUtils.INSTANCE.showNumberPicker, with WakeUpCallback kind 21 as the save path and a ValueChangeListener of kind 1 as the other hook. Nothing in that call clearly supplies the stored smart-alarm minutes when the picker opens, which is probably why the row does not reflect the saved value. DialogUtils already offers setupIntSetting for integer preferences; it takes a getter for the current value plus the save callback, with the same view, title and suffix arguments. I want that helper rather than another number-picker variant, so this row behaves like the other numeric settings.

I will write a small getter, WakeUpMinutesGetter, that reads the minutes through the activity, import it, and keep WakeUpCallback(this, 21) as the save path so storage does not change. I still need to check whether ValueChangeListener is used elsewhere in the activity before dropping its import. Because the getter is probably asked each time the dialog opens, a value changed after the screen loaded should still show correctly. A test should save a minutes value, open the picker and confirm it starts at that value, then pick a new one and check that it is saved and the label shows it with "minutes".